The payment details callbacks interface imports StateFlow under an opaque alias, N_2, so its two state properties read as an unknown type. Readers should see the real type name at a glance. This matches the cleanup going on in neighbouring presenter and view-model files.

Right now the interface brings in kotlinx.coroutines.flow.StateFlow as N_2. It then declares detailsState and dialogUiState as N_2 of IntlPaymentDetailsUiState and N_2 of DialogConfig. The alias means nothing on its own, and it is unclear why it was introduced. Anyone reading PaymentDetailsCallbacks has to scroll up to the imports to learn these are plain StateFlows. The same short aliases, such as N_2, D_2 and combine2, appear in several sibling files.

The fix is to import StateFlow under its own name and use it in both property types. This is purely a source-level rename. The types are identical, so implementers and callers keep compiling unchanged, and no behaviour changes. I could keep the alias and add a comment, but that keeps the confusion in every signature. Leaving the unaliased name is clearer. No new test is needed beyond the existing build compiling. I still need to check whether any other file in this package relies on N_2 through this file.